The bird views turn float pixel values into whole pixels in several different ways. Some call a `toIntPx` helper, some call `toRoundedInt`, and some call `MathUtils.roundToInt`. The music, notification, battery, headphone and parent views each use one of them. Reading any view means checking which helper it uses and how that helper behaves, and the views may not agree at half-pixel boundaries. We want every such conversion to round to the nearest pixel in one consistent, well-known way. Sizes, margins, corner radii and text positions should then be computed the same way in every bird view.

In MusicBirdView, onFlyProgress computes the icon size, margins and button radius from values like `originMusicSize + dpToPx(45) * progress`, and passes each through `toIntPx`. The same helper sets the icon's corner radius, the word's bottom margin and the word position. It also handles the margins in the overshoot close animation, the `originMusicMargin` and `originWordBottomMargin` getters, and the album container margins. For the album margins, `controllerMargin` is first widened with `toDouble()` to fit the helper. The other bird views do the same job through `toRoundedInt` or `MathUtils.roundToInt`. So one idea, float pixels to an Int, goes through three project helpers, and I would have to read each one to know whether it rounds, truncates or treats halves differently.

The cause is simple drift: each view picked whatever helper was nearby. I want a single rule, and Kotlin's `roundToInt` from `kotlin.math` is the obvious one. It works on both Float and Double, so the Double expressions here, such as `birdHeight * 0.2`, and the Float ones can all use the same call. That removes the `toDouble()` detour for `controllerMargin`. I would rather not pick one of the project helpers and route everything through it. That still leaves readers to look up its meaning. Also, `toIntPx` appears to take a Double, which is why `controllerMargin` needed `toDouble()`, so it would force awkward conversions at Float call sites. The standard function documents itself.

Behaviour needs care. I still need to look at `toIntPx`, `toRoundedInt` and `MathUtils.roundToInt` to see what they actually do. If any of them truncates, switching to nearest rounding can move some values by one pixel. That is acceptable and is the point of unifying, but I should expect small visual shifts. `roundToInt` rounds ties upward and throws on NaN. So if `birdHeight` or an animated value were ever NaN, this would now fail loudly instead of producing whatever the old helper produced. I should check that those inputs are always finite.

Negative values also matter. The close animation uses an OvershootInterpolator, so `value` can briefly exceed 1. Then `mOriginBigLeft - mLeftGap * value` and its siblings can dip below their targets and possibly below zero. Rounding then goes to the nearest integer, which for a negative tie like -0.5 means 0, not -1. Likewise, `disk - rotateMargin` for the corner radius and the word gap `originWordBottomMargin * (1 - progress)` should stay in range for progress between 0 and 1. But it is worth confirming that progress is clamped.

Beyond MusicBirdView, I apply the same swap in NotificationBirdView, NewHeadPhoneBirdView, NewBatteryBirdView and NewBirdParentView. I adjust imports so the old helper imports go and `kotlin.math.roundToInt` comes in. Whether `toIntPx`, `toRoundedInt` and `MathUtils.roundToInt` can then be deleted depends on other callers in the project. I need to search for them before removing anything.

A test should pin the documented example. With `birdHeight` 100 px at progress 0, the icon should be 60, the margin 20 and the corner radius 30. It should also check a value ending in .5 rounds up, a value just below .5 rounds down, and an overshot negative margin rounds to the nearest integer. For the battery view, a 48 px bird should still give 20 px text, as its comment states.